The story wall tests check that other users' stories appear in the grid, but not what each row says about its author. They never check whether the online indicator shows for a user who is connected, stays hidden for one who is not, or whether the premium icon stays hidden for an ordinary account. The test that sends a message from a story only checks the locally built message and never checks that the recipient is told over the realtime channel. Both gaps let regressions through, so the tests should cover them against a real connected peer.

Right now `wallListsAnotherUsersStory` creates one user with a story, opens the wall, waits for that user's row, and checks that the list uses a `GridLayoutManager` and that the loader is gone. It never looks inside the row. The message-from-wall test clicks another user's row, goes through the composer, and stops once `listener.message.getModJsonData()` has the expected `receiver`. That proves the client built the message. It does not prove that anything reached the other user's live session.

To test either thing I need a second party that the server treats as online. The cleanest way is a real socket.io client inside the test that connects the way the app does: to `AppUtils.INSTANCE.getSocketUrl()` with a `token` query parameter holding a `Token.seal` envelope of `{"id": ...}`, URL-encoded. I'll put that in a small static helper, `peerSocket(int id)`. It sets `forceNew` so it doesn't reuse the app's own manager, registers an `EVENT_CONNECT` listener, connects, and waits with the existing `waitFor` until connected. Mocking presence on the client side is the other option, but it would skip exactly the server round trip I want to pin down.

In the wall test I'll add a second user with a story and connect a peer as that user before starting the fragment. The wait condition then needs both rows present, not just the first one. I'll assert three things. `storyWallRowOnlineStatusIconView` is `VISIBLE` on the online user's row. The same view is `GONE` on the offline user's row. `storyWallRowPremiumIconView` is `GONE` on the offline user's row. The premium check assumes that `user(..., 1)` makes a non-premium account, which is probably true, but I'll confirm it against the helper. I'll close the peer before the final loader assertion so it doesn't leak into later tests.

In the messaging test I'll connect a peer as `otherId` before starting the wall. It listens on `message_channel_server2app` and stores the first argument's string form in an `AtomicReference`. After the existing receiver assertion, I'll wait until the captured payload contains `"data":"3"`, then close the peer. I'm matching on a substring because I only care that the event reached the recipient with that value. Parsing the whole envelope would tie the test to fields that don't matter here. The listener is registered before the click so the event can't arrive before anyone is listening.

Edge cases: `waitFor` inside `peerSocket` ignores its return value. If the connection fails, the later presence or delivery assertions will fail and show the problem, so that's acceptable. Each peer has to be closed on its test's normal path. Socket.io classes are referenced by fully qualified name so the file's imports stay the same. No production code changes. If these assertions fail, the fix belongs in the row binding or the send path, not in the tests.